The add-ons dialog reads and applies the view model's item list instead of its add-on list, so it can show the wrong entries and Apply can pass products back as add-ons. The dialog should show the add-ons the view model holds and hand those same add-ons back when applied. It should also work with its click listener the same way the newer add-ons dialog does.

Right now AddOnsFragment fills `addons` from `mainViewModel.itemList`, and Apply calls `setSelectedAddon(mainViewModel.itemList)`. The view model keeps add-ons in `addonList`, separate from `itemList`, so this dialog works on the wrong collection. I'll read from `addonList` and pass `addonList` on Apply. AddOnsFragmentClickListener type 1 is moving to `addonList` as well. It reads `fragment.mainViewModel` and `fragment.displayedAddons`, but `mainViewModel` is private here. So I'll drop `private` and expose `displayedAddons` as a getter that returns an `ArrayList` copy of `addons`. I'm switching the superclass to `Hilt_AddOnsFragment` to match AddOnsFragmentNew and SpeedRatingFragment. The generated base probably still extends DialogFragment, so `dismiss()` and `dialog` should keep working, but I should check.

The copy is shallow. The listener gets a fresh list, but the `Addon` objects are still shared, so selection flags set on them still show up.

Other code that reads `itemList` for add-ons also needs a look. FilterOptionsListener, for example, still checks `itemList` before reading `addonList`.

A test should pin down that:
- opening the dialog shows `addonList`;
- Apply passes `addonList`;
- listener type 1 writes the shown add-ons to `addonList`, sets `addonsUpdated` to true, and leaves `itemList` alone.